Across the app, colour resources are resolved through a utility class that is only known by the opaque name `h` from the blankj utilcode package. Readers cannot tell what `h.a(...)` does without looking it up. The colour lookups in the friends-help screen and the other affected screens, adapters and dialogs should read clearly. Behaviour stays identical.

In FriendsHelpAc, the help-progress text is built with SpanUtils. It shows how many new and old users have helped, and the counts and separators are coloured with `h.a(R.color.color_E02F24)` and `h.a(R.color.color_FFAD26)`. The call resolves a colour resource id to a colour int, but the name hides that. The same pattern appears in the record-history, recharge-order, telephone-order, withdrawal, submit-for-review and charge-phone screens, in TagTypeAdapter and in OrderSelectShowDialog. I want the class referred to as `ColorUtils` and the method as `getColor`, which states the intent plainly.

I'll swap the import and each call site across all these files and leave the span structure alone. The ChargePhoneFragment uses fully qualified names, so those need the same treatment. I'm deliberately not touching the other single-letter SpanUtils calls (`.a`, `.c`, `.b`). Renaming those is a wider change and has more risk. Before building, I need to confirm that `ColorUtils.getColor` really exists with the same int-returning signature in the utilcode version this project uses. Otherwise every file breaks. A quick visual check of the help-progress text should confirm the red and orange colours are unchanged.